The logoff cancel popup calls its base popup class through short, meaningless names such as O0, u1, t1, s1, B1, g0, c0 and k. A reader cannot tell what the popup configures or overrides without looking up each one. The class should use the base class's descriptive API names, so the code reads clearly and matches the other popups, with no change in behaviour.

Today LogoffCancelPopWindow extends a BasePopupWindow-style class. In initUI it calls O0 with the bound root view, u1(true), t1(false), s1(true) and B1(Gravity.CENTER). It overrides g0 and c0 to return ScaleAnimations that grow from zero and shrink back to zero. Its onClick calls super.k() for R.id.cancel. PrivatePopWindow already uses setContentView and setPopupGravity on the same base, so the readable names probably exist. The other logoff popups follow the same pattern and need the same treatment. Their calls map to setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and dismiss.

I'll rename every call in place and change no arguments. That keeps the mask on, outside touches off, outside-tap dismiss on and centre gravity. The overrides must still bind to the same base methods, so I need to check that the descriptive names really are overrides of those methods and are not new, unrelated functions. Otherwise the class would not compile, because Kotlin rejects an override that matches no base method. A quick check should confirm that the popup still animates in and out, and that tapping cancel or outside dismisses it.